Several layouts have had their view IDs renamed. For the report-chat screen these are the reason list, the character counter and the submit button, and the activity code no longer matches the generated binding fields. The screen must compile and behave exactly as it does now against the renamed views.

ReportChatActivity goes through its view binding for everything. It puts a FlexboxLayoutManager (wrap, flex-start, stretch) and a ReasonAdapter on binding.recyclerView. It writes the "n/200" count into binding.tvContentNum from the text watcher, which also toasts once the input reaches 200 characters. It attaches the click listener to binding.tvSub. The layout's IDs are probably changing to rv_reason, tv_text_count and btn_submit. The same kind of rename is happening in other activities and dialogs, for example stateLayout, viewPager, btnClose and tvMessage. Because the binding class is generated from the layout, the old field names stop existing, and this file no longer compiles.

The fix is to point every reference at rvReason, tvTextCount and btnSubmit and change nothing else. Keeping the old IDs in the XML would go against the wider naming cleanup. The onClick handler is worth a look: if it compares view IDs by R.id, for example against R.id.tv_sub, it has to switch to the new ID too. A smoke test should check that the reasons render in the flex layout, that the counter updates as text is typed, and that tapping submit still fires.